The neighbours tests are unreliable in two ways. Test state leaks between runs: the camera screen can leave its static flag at 2 after a confirmed photo, and while it is 2 the neighbours socket drops every reply. A simulated second phone can also garble a reply when a multi-byte character is split across two reads. Separately, J33 only checks that a password change succeeds. It never checks what happens when the server refuses the change. I want deterministic neighbours tests and coverage of that refusal: a failure toast, and the neighbours area left open.

Today the setup in NeighboursMoreJobsTest resets only Properties.user_record among the request-choosing flags. Reading and HttpGetConnection pick their request from several static flags: user_record, user_Call, user_photo, Propelling_Movement and zhaopian. Any of these left non-zero by an earlier test in the same JVM can send a screen down the wrong path. User_Photograph.zhaoxiang matters even more. It is static, the camera screen sets it to 2, and SocketConnection drops the neighbours' replies while it has that value. On confirm, User_Photograph sets zhaopian to 555 and starts Reading, but it does not put zhaoxiang back to 1. So a shop test that takes a photo can silently break every later neighbours exchange.

I will fix this in two places. The confirm branch of User_Photograph should reset zhaoxiang to 1, because that is a real bug and not only a test artefact. The neighbours setup should also zero all five flags and set zhaoxiang to 1, so its tests no longer depend on run order. The shop write test that drives the confirm path should then assert that zhaoxiang is 1, which pins the product fix.

The Peer helper has a quieter problem. Each time it reads, it joins the leftover bytes with the new chunk, decodes the whole buffer as UTF-8, splits on "</RESPONSE>", and re-encodes whatever remains as the new leftover. If a read ends partway through a multi-byte character, such as the Chinese names and city the peer registers, decoding turns the fragment into a replacement character. Re-encoding then cannot recover the original bytes, so the next frame comes out garbled. I will keep the leftover as raw bytes and search for the terminator's byte sequence instead. Each time I find it, I decode only the complete frame up to and including the terminator, cut it off, and restart the scan. Any trailing partial bytes stay in rest untouched. Matching on bytes is sound because the terminator is pure ASCII, and ASCII bytes never appear inside a UTF-8 multi-byte sequence. The scan copies a slice at every offset, which is wasteful, but the frames are small. The mobile field on Peer appears to be unused, so I will drop it.

For J33, the existing loop covers three client-side checks: wrong old password, bad length and mismatched confirmation. After those, a final entry exercises the success path. I want the server-side refusal of request 110 covered as well. I will take the success entry out of the loop and factor the typing and the click into a small changePass helper. Then I will set the server's stored password for this account to something else, so the server refuses the change.

The test should then show the toast 密码修改失败 and assert that the neighbours area is not finishing, since the area must close only on a successful change. After that, it restores the server password to 123456 and reopens 修改密码 from the menu. It fetches the newest User_Update_Pass, submits valid input, and expects 密码修改成功，请重新登录. It keeps the existing checks that the server now holds abcdefg, that the area is finishing, and that Properties.con is null.

Reopening through the menu avoids assuming what the update screen does after a refusal. Whether it stays open or closes, the second attempt works on a fresh screen.